The configuration wizard pages refer to the same data under different names. The outside-interface page calls its two copies "working" and "original" data, the interface, interface-edit and DHCP server pages call theirs "wizard data", and all of them reach the owning firewall through an accessor named "self". This makes the pages hard to read side by side and easy to mix up. I want every page to use one consistent naming for the current and original configuration and for the device that owns it, with no change to what any page does on screen or to the configuration it saves.

This page keeps two copies of the configuration. workingData is the one the user edits; originalData is the one written back on save. It reaches the owning FirewallConfig through workingData.getSelf(). It uses that firewall object for several things: the feature 5 check that decides whether layoutWithoutDhcp runs, the interface list in populateInterfaces, the routing table lookup in computeGateway, and the timeout configuration used for the failover warning in validateInput. The sibling pages InterfacesPage, InterfaceEditPanel and DhcpServerPanel do the same kind of thing through a field called wizardData.

These pages probably all inherit the field from a shared base such as ConfigPage, and that base is moving to one name, currentConfig, plus originalConfig for the saved copy. The firewall accessor is becoming getParentNode() instead of getSelf(). I still need to confirm that in the base and model classes. Once they change, this page will not compile until it follows, so the work is a rename throughout.

I am keeping this a pure rename. The alternative would be leaving the old names as aliases next to the new ones, but that keeps exactly the two-name confusion I am trying to remove. I also do not want to touch any logic while renaming, because that would make the change hard to review. The operator grouping in the failover check stays exactly as it is, including its comment. So does the split in saveSettings, where originalConfig gets the gateway from computeGateway() and currentConfig gets the gateway field's text. Any question about that behaviour belongs in its own change.

The real risk is swapping the two copies. workingData must become currentConfig everywhere and originalData must become originalConfig everywhere. A slip would compile cleanly and quietly change behaviour. For example, commitChanges would read the DHCP flag, shutdown state or default gateway from the wrong side, or saveSettings would store the routed gateway into the edited copy. So I will check each site against its old name rather than renaming by pattern. getParentNode() should return the same object getSelf() did. That means the null check on fwConfig in validateInput keeps its meaning, and the other calls still dereference it directly, as they do now.

Beyond this page, the other wizard pages move from wizardData to currentConfig and from getSelf() to getParentNode(). I will search the whole project for any remaining workingData, originalData, wizardData or getSelf references, in code and in comments. The inline comment in InterfacesPage about supports(5) is being updated. InterfaceEditPanel still has a comment saying "wizardData reports", which should be reworded so it does not name a field that no longer exists. This page's own comment about "the working data" can stay as plain prose.

A test should show that nothing observable changed. Without feature 5 the page uses the DHCP-less layout. populateInterfaces lists the parent node's interfaces and selects the current interface name. saveSettings sets the current interface in both copies, gives the original the routed gateway and the current copy the typed gateway. commitChanges copies the DHCP flag, the admin state and the default gateway from the original onto the current copy. A full build is the other check: it will catch any reference that still uses a removed name.